The dashboard top panel looks up each configured variable's icon and label through `VariablesRegistry`. That lookup needs to go through the variable definitions themselves, as the rest of the code is being moved over to them. When no quick-action item matches, the panel should still show the variable's icon and title, and fall back to the empty icon and "T:Missing!" as it does now.

In `DashboardTopPanel`, each top-panel slot first looks for a matching dashboard item (`iconItem`, `nameItem`). If none exists, it asks `VariablesRegistry.findVariable(state.value)` for `iconRes` and `label`. I want that fallback to read straight from `VariableDefinition.variablesById`, keyed by the same `state.value`. The icon comes from the definition's `dataType.resId` and the name from `descriptor.value.text`. This keeps the panel consistent with how definitions are described elsewhere, instead of going through a separate registry wrapper.

The map lookup can miss, so I cast the result to a nullable `VariableDefinition` and keep the existing elvis fallbacks: `R.drawable.var_empty` for the icon and "T:Missing!" for the label. Whether `variablesById` has a more specific value type that makes the cast unnecessary still needs a look. The import switches from `VariablesRegistry` to `VariableDefinition`. Any other callers of `findVariable` probably need the same treatment. A test should check that a known id gives its data-type icon and descriptor text, and that an unknown id gives the empty icon and "T:Missing!".